In the two range circular sliders (age and height), the field that decides which thumb is drawn on top is named as if it records the first thumb the user moved. It is actually overwritten on every drag and holds whichever thumb was dragged most recently, with 0 meaning neither has been dragged yet. Anyone reading onDraw or the touch handling is misled about what the drawing order depends on. The field should be named for what it really holds, consistently in both sliders, with no change in how the sliders look or behave.

Both sliders keep a short, firstThumbMoved, that starts at 0. In the touch handling it is set to 1 when which == 1 and to 2 when which == 2, inside the branch that accepts the angle (degrees above 120 up to 360, or from 0 to below 60). Nothing there guards the assignment to happen only once, so each accepted drag step overwrites it. onDraw branches on it. At 0 both matrices are translated and both bitmaps drawn. At 1 only sliderMatrix1 is re-translated, thumb 1 is drawn, then thumb 2 on top. At 2 it is the mirror case. The value means "the last thumb moved," and the existing comments already describe it that way. Only the name is wrong.

I could go further, for example replace the short with an enum or split it into a "has moved" flag plus a thumb index. The three states already map cleanly onto 0, 1 and 2, though, and the drawing branches read fine against them. A bigger restructure would risk changing the draw order, which is the one thing I want to keep fixed. So I am renaming the field to lastMovedThumb and keeping its type, initial value, the values assigned and every branch exactly as they are. The comments above the onDraw branches already speak in terms of the dragged thumb and the one painted last, so they can stay.

The same field exists in both MyTypeRangeAgeCircularSlider and MyTypeRangeHeightCircularSlider, and I rename it in both so the two classes stay parallel. Within each class I need to catch every reference: the declaration, the three onDraw comparisons and the two assignments in the touch path. I still need to look for other uses, such as state saving, reset methods, or anything outside these classes that reads the field. It is private, so outside access probably does not exist, but a missed reference inside the class would only show up as a compile error, which is an easy check.

Since behaviour must not change, a test should fix the observable drawing order rather than the name. Before any touch, both thumbs are positioned. After dragging thumb 1, only thumb 1 moves and thumb 2 stays painted over it. After dragging thumb 2, the reverse holds. Alternating drags should flip which thumb is on top each time, which is the behaviour the new name describes.